When scheduling an email without picking a date, the time actually sent does not match what the screen shows. The UI displays a default day, which is tomorrow in the evening, but the scheduled time keeps the date from when the screen opened, so an evening schedule can land in the past or on the wrong day. Separately, the "is the chosen date today" check compares only the day of the month. A date one month ahead is therefore treated as today.

In formatSelectedTime, the date fields of selectedDateTime are copied from selectedDate only when the user picked one. Otherwise selectedDateTime keeps the year, month and day of the moment the view model was created, and only the hour comes from the chosen option. The screen, however, shows tomorrow as the default day once it is evening. So choosing a morning slot in the evening without touching the date yields a time earlier today rather than tomorrow. I want the fallback to mirror the displayed default: use today's calendar, shifted by one day when isEvening(currentHour()) holds, via the existing addDays helper. Then the same copy of YEAR, MONTH and DATE runs for both paths. This is better than special-casing the null branch, and it keeps one source of truth for the date fields. The doc comment needs updating to match.

In computeTimeOption, the "is it today" test compares Calendar.DATE, the day of the month, so today's day number in next month passes as today and picks an option by the current hour instead of defaulting to Morning. I will switch to DAY_OF_YEAR and also require YEAR to match, since DAY_OF_YEAR alone would confuse the same day in different years.

Tests should pin down several cases. With no selected date in the evening, the formatted result should be tomorrow's date at the chosen hour. During the day, it should be today's date. A selected date with the same day of the month in another month should fall back to Morning, and so should the same day of the year in another year.